When the bundled parameter database is outdated and gets replaced, the old database handle is never closed. Copying the raw resource into place can also leave the streams open if the copy fails partway. A failed copy leaves a truncated file on disk, which a later launch may open as if it were valid. Resources should always be released, and a failed copy should leave no partial database file behind.

When `databaseParam.getVersion()` is below `DB_Param_VERSION`, the code deletes the file and assigns a fresh database from `createDatabase`. The previous `SQLiteDatabase` object is dropped without `close()`, so it leaks. I close it before reassigning, inside the branch where the delete succeeded. Inside `createDatabase`, the copy loop calls `fos.close()` and `inputStream.close()` only on the success path. Any `IOException` from `read` or `write` skips both. I use nested try/finally blocks so each stream closes no matter how the copy ends. Try-with-resources would be tidier, but it may not be available at this project's API or language level, so plain finally is the conservative choice.

The method already returns null after an IO failure. By then the target path may hold a half-written file. I delete it just before that return so a later run doesn't find a corrupt file at `path` and open it. A test should force a failing raw stream and then check that both streams are closed, the method returns null, and no file remains at `path`.